The role test that checks which roles a station has and has not been granted relies only on rows inserted straight into the database. The station is never authorised through the application itself. The test should set up that authorisation the normal way, so the granted and not-granted listing is checked against real state.

Right now the test creates station 16500 with REPLACE INTO auth_station and links the new role through a hand-written row in auth_auth_station_roles. It then calls /role/alreadyAndNorRoles and expects hasGrantRoles to hold exactly roleId, and notGrantRoles to be non-empty and free of it. That fixture skips the /station/stationAuth flow entirely. The role listing probably depends on something that flow records, so the test either misses real behaviour or passes only because of how the rows happen to line up.

I could add more raw inserts to imitate what stationAuth writes, but that means guessing at the schema. Instead I'll call /station/stationAuth for station 16500 with the json payload {"1":1} before the lookup. I still need to check what that payload format means to the endpoint. The existing assertions then also confirm that authorising the station does not drop the role grant already linked to it.